The followers response message (Ratings$UserFollowersResponse) talks to the protobuf-lite runtime through short, unclear names such as ax.d(), users_.a(), visitor.a(...), input.i() and classes like am, af and z. These do not match the named protobuf-lite API that the other message classes are being moved to, so the class no longer fits the library the app builds against and is very hard to read or change. I want this message to use the standard protobuf-lite names while keeping its wire format, paging cursor and merge behaviour exactly as they are today.

The message holds a repeated users_ list of Ratings$UserProfile (field 1) and an optional cursor_ string (field 2) whose presence is tracked by bit 1 of bitField. Every call into the runtime goes through short names: ax.d() gives the shared empty list, users_.a() asks whether the list can be changed, GeneratedMessageLite.a(users_) copies it, t_2 and u_2 stand for the unknown fields and the cached size, and the generic dispatcher is itself called a(...). Because a() is overloaded many times (list check, serialized size, tag read, unknown-field parse), the meaning of each call depends on its receiver. The same names are gone from the other message classes, such as Ratings$UserProfile and StatsEvent, which now use ProtobufList, Parser and ExtensionRegistryLite. This class has to follow, or it will not line up with them.

I am mapping each call to its named equivalent rather than writing new logic. ax.d() becomes emptyProtobufList(). The check and copy become isModifiable() and mutableCopy(). The size method becomes getSerializedSize(), built from memoizedSerializedSize, computeMessageSize, computeStringSize and unknownFields.getSerializedSize(). Serialization becomes writeTo, with writeMessage, writeString and unknownFields.writeTo. The dispatcher becomes dynamicMethod(MethodToInvoke, ...). I could have written parsing by hand outside the dispatcher, but keeping the switch over MethodToInvoke keeps this class shaped like its siblings and keeps the runtime's control flow in charge.

Inside the dispatcher I keep each case doing what it does now. In VISIT, the visitor merges the lists with visitList and the cursor with visitString, using hasCursor() on both sides. Presence bits are ORed in only when the visitor is MergeFromVisitor.INSTANCE, the case the old code tested as ae.a. MERGE_FROM_STREAM still reads tags until 0. Unknown tags go to parseUnknownField. Tag 10 copies a frozen list before adding a readMessage result. Tag 18 takes readString and sets bit 1. Errors still call setUnfinishedMessage(this) and are still wrapped in a RuntimeException, and I am leaving that wrapping as it is. MAKE_IMMUTABLE still freezes users_ through makeImmutable(), so the DEFAULT_INSTANCE made immutable in the static block keeps its list frozen.

The edge cases are around list mutability and presence. A freshly built instance starts with the shared empty list, so addAllUsers and the tag-10 branch must both copy before they add. Dropping that copy would mutate the shared list. The cursor starts as "" and is written and counted only when bit 1 is set, so an empty but set cursor still goes on the wire, while an unset one does not. Each profile adds at least its tag and length prefix to the size, even when empty. The isInitialized loop over profiles must still set memoizedIsInitialized to 0 only when shouldMemoize is true.

A few other spots change along with this. parseFrom now declares InvalidProtocolBufferException, so its callers probably need a look. The list append becomes the inherited addAll. PARSER becomes a Parser created as a DefaultInstanceBasedParser. newBuilder uses toBuilder(). The explicit import of the MethodToInvoke class goes away, because I expect MethodToInvoke, Visitor and MergeFromVisitor to resolve as nested types of GeneratedMessageLite. That needs checking against the library version, as does whether the builder class still compiles with the old names.

A test should round-trip a response with several users and a cursor, and check that order is kept and that getSerializedSize() matches the byte length. It should confirm that an absent cursor stays absent after parsing and that unknown fields survive. It should also check that merging two responses appends their user lists, and that adding users to a parsed or default-derived message leaves DEFAULT_INSTANCE's list empty.